The goods detail built from the order entity has its share image and share title in each other's slots: the image URL lands in `title` and the title text in `imageUrl`. Whatever renders this detail then shows the wrong value in each place. The image and title should sit in the slots their names describe.

Today `GoodsOrderActions` fills `detail` from `entity.getList().getShareInfo()` with a crossed pairing. `title` gets `getShareImg()`, `imageUrl` gets `getShareTitle()`, `content` gets `getShareUrl()` and `linkUrl` gets `getShareDesc()`. A comment tells editors to keep that pairing. The consumer of this detail probably reads `title` and `imageUrl` by their names, so the swap is the fault. I still need to confirm that against the code that renders the detail. `content` carrying the share URL feeds the card's QR code, and `linkUrl` carrying the description is another off-name slot. I am leaving those two as they are.

The fix is to assign `getShareImg()` to `imageUrl` and `getShareTitle()` to `title`. The old comment also has to be reworded so it describes only the two slots that still don't follow their names. I won't copy the mapping from the share dialog in `InviteShopWebActivity`. That dialog now puts the image in `title` and the title in `imageUrl` for `ShareLauncher`, which is a separate consumer with its own pairing. A test should build an entity with distinct share values and check all four slots, so neither swap can come back unnoticed.